On the login screen, tapping "forgot password" currently does nothing, so users who can't remember their password have no way to recover their account from the app. Tapping it should send a password reset email to the address typed in the email field. If that address is empty or invalid, the user gets a short error. After a send attempt, the user sees a brief confirmation or failure message.

Right now `userDidSelectForgotPassword` in `LoginActivity` has an empty body, so the delegate callback fires and nothing happens. The activity already holds `mAuth` for sign-in, and Firebase Auth offers `sendPasswordResetEmail`, so the simplest route is to call it here rather than add a separate reset screen. The email is already on the login form, so I read it straight from the `email_edt_text` view with `findViewById<EditText>`. That means importing `EditText` and `Utils`. The lookup probably assumes the login fragment with that id is the one currently showing, which I still need to check against the signup flow.

Before calling Firebase, I reject an empty or malformed address using `Utils.isEmailValid`. In that case I show the existing `error_missing_fields` toast and return without a network call. The completion listener is bound to the activity and shows `reset_password_sent` on success and `reset_password_failure` otherwise. Those strings need to exist in the resources. A test should check three things: an empty or invalid email never reaches `sendPasswordResetEmail`, a valid email triggers exactly one call, and each task outcome shows the matching toast.